The shipment form shows fields as empty even when the user has already entered a value for them. Stored values should appear in their inputs, and re-rendering the form should not lose or hide what the user typed.

In ShipmentContent, each input gets its text by looking up `values.get(field.key)` and falls back to the empty string when the result is null. The comment there says a missing key looks the same as an explicit empty value. So if the lookup uses the wrong identifier, every field quietly renders as blank and nothing fails. The map is probably written under `field.name`, since the setter side (MapFieldSetter holds the FormField and a map, whose type is changing to `n2.u_2`) is the other half of this pair. I want reads and writes on the same identifier, so I switch the read to `field.name` and keep the null-to-empty fallback as it is.

The next-action button's content lambda also has to point at `ContentLambda` and not `StepContentLambda`, to match how that class is named elsewhere. I still need to check how MapFieldSetter actually stores its entries. A test should write a value for a field and check that the input then shows it, and should check that a field with nothing stored still shows empty text.